The tips screens look up their ten share buttons inconsistently. In one screen the first button is fetched without a cast and carries a comment explaining why, while the other nine, and every button on the sibling tip screens, still use an explicit cast to Button (one screen also casts its banner to AdView). The casts add noise and invite questions about why one lookup differs. All these view lookups should read the same way across the tips screens, with no special-case comment. Button behaviour, sharing and ad loading must stay exactly as they are.

In this activity, onCreate loads a native ad and then wires ten share buttons, SMS1 through SMS10. SMS1 is already fetched with a plain findViewById(R.id.SMbtn1). A comment above it says this is the only lookup without an explicit cast and that the generic findViewById infers Button. SMS2 to SMS10 each wrap the same call in a (Button) cast. The sibling tip activities are in the same mixed state: every button uses a cast, and one screen also casts its banner with (AdView).

The cause is historical style, not a functional need. findViewById is generic, so the target type comes from the field it is assigned to. The cast adds nothing and the IDE probably flags it as redundant. The SMS1 line already compiles and runs without one, which shows the project builds against a version where the generic form exists. The inconsistency is the real problem. One lookup needed a comment to justify it, and a reader of the other screens could fairly ask whether the casts guard against something.

I am dropping the casts everywhere rather than adding them back to SMS1. Adding a cast to SMS1 would also make the code uniform, but it would keep redundant code in dozens of places and fight the lint hint. Once every lookup has the same form, the comment over SMS1 explains nothing, so I am deleting it. In the other screen there is a comment saying "the cast throws" if SMbtn1 is another view type, and I am rewording it to say "the assignment throws". With the generic call the compiler still inserts a checked conversion to the field's type, so a wrong view type still fails with a ClassCastException when the screen is created. A missing id still returns null, and the following setOnClickListener still throws. Nothing about failure behaviour changes, and the comments must not suggest that it does.

Edge cases are few. Inference relies on the fields being declared as Button, and the AdView field as AdView. If a field were declared as a wider type, the call would still compile but the resulting type would change. I need to check the declarations before touching each screen. The click handlers, share texts, native ad loading and banner request stay untouched. This is a pure readability change repeated across the tips activities, including some not open in front of me, and each one needs the same treatment so no stray casts remain.

There is little logic to test. The main check is that the project compiles with no new warnings and that the redundant-cast warnings disappear. A smoke test should open each changed tips screen, tap every one of the ten buttons and confirm the share chooser still appears with the right text. It should also confirm the banner and native ad slots still load, or stay as laid out on failure. That pins down that removing the casts changed no behaviour.